The two atomic references that let a fork's merge step and the "resolve once" step hand off to each other carry different, misleading names in every class that touches them: initial/result, firstResult/lastValue, pendingRequests/allRequests. The reference called "firstResult" actually holds a callback, not a result. The parent's accessors (pipeline, factory, scope) are similarly vague. I want one consistent, accurate naming across these classes so the handshake can be read and reviewed. Behaviour must stay exactly the same.

Today MergeStep.c_ stores the incoming value in lastValue. It then tries compareAndSet(null, runner) on firstResult. If that slot already holds something, it casts it to c.q and invokes it with the value. So firstResult is really a callback slot and lastValue a value slot. On the other side, ResolveOnce calls them initial and result: it tries to park its continuation in result and, failing that, runs the continuation with initial.get(). StepStarter builds them as pendingRequests and allRequests, and ForkStep unpacks them as initial and result. Each hop renames the same two objects, and the names contradict what they hold. That makes the race between "store the callback" and "store the value" hard to check. I'm renaming rather than restructuring because the logic works; only its vocabulary is wrong.

I'll use callbackSlot and valueSlot everywhere: StepStarter, ResolveOnce, ForkStep and MergeStep. ResolveOnce's started flag becomes consumed, to match StepStarter. ForkStep's pipeline and scope become starter and forks. ChainStarter's factory becomes interpreter, so the chain reads getStarter().getInterpreter().getRunner(). I must keep argument order intact at every constructor call. ResolveOnce's parameter order stays (valueSlot, callbackSlot), matching what StepStarter already passes. The aB accessors g() and h() should still map to callbackSlot and valueSlot; I need to confirm that against aB. Other callers of the renamed getters still need a look. A test should pin down that whichever side arrives second invokes the stored callback with the stored value, exactly once.